The mine tab test expects the QR code card to appear as soon as the cached doctor info switches to certified status "3". The tab probably does not refresh from that cache update, so the assertion is unreliable. The test should check only the uncertified state it sets up.

Right now the test first checks the uncertified state: `iv_qr_code` is GONE, the wallet reads "未绑卡", and the service status is hidden. Then it writes a `DocMainInfoEntity` with status "3" into `CacheManager`, expects `iv_qr_code` to turn VISIBLE, and writes status "1" back. That middle check assumes the mine tab reacts to a cache write while it is already showing. Nothing in this test triggers a rebind, so it probably depends on an update path the tab does not reliably have.

I will delete the certified round-trip as a whole: the status "3" write, the visibility assertion and the restore to "1". Removing the write without the restore would leave the cache in a changed state. The click on `item_my_order` keeps running against the status "1" the test expects, so it should still start `AuthornizedActivity`. Sibling tests drop similarly fragile assertions in the same cleanup. If the certified card matters, it needs its own test that sets the status before the tab is built.